Watermark export misbehaves in several cases. If the last entry processed has both an image and a text, the saved photo loses the image watermark. If that last entry has neither, no file is written and no notification is sent. Grayscale photos fail to process. A failed save can still be reported as a success. A run that follows a failed one starts with the old canvas still loaded. On Android Q and later, intermediate saves can get a file name with no extension. Every export should produce a correct file, or a clear failure notification.

Right now the loop in the service walks `watermarksList` from the top index down to 0. For each entry it merges the image first, then the text, and the index-0 pass triggers the final save. `addRotatedWatermarkOnCanvasImage` saves whenever `currentWatermarkIndex == 0`, then releases the canvas and sets it to null. When entry 0 carries both an image and a text, that save fires after the image pass. The text pass then loads a fresh canvas, because the old one was released and set to null, so the output lacks the image watermark. An entry 0 with neither part is skipped entirely, so nothing is saved and no notification goes out.

I don't want to restructure the loop. I'll add a flag, `isImagePass`, that `addWatermarkImageOnCanvasImage` sets around its call to `addRotatedWatermarkOnCanvasImage`. The save condition then skips the image pass when the entry also has text, so the save happens once, on the entry's last pass. This is less invasive than splitting saving out of `addRotatedWatermarkOnCanvasImage`, which other paths probably depend on. For an empty entry 0, the loop itself will save. If a canvas is already loaded, it goes through `saveOutputMatToExternalDirectory` and is then released. If not, `savebgCanvaswaterMark` writes the unchanged background. Either way the result decides between a fail notification and EXIF copy plus a success notification. The branch that saves directly has the same gap: it shows a toast only on success but still copies EXIF and sends a success notification when the save fails. It will send the fail notification and return instead.

State carried between runs is the next problem. A failed run returns early and leaves `opencvCanvasImage` and `currentWatermarkIndex` set, so the next start command would reuse that Mat. `startProcess` will release any leftover canvas and reset the index to -1. I'll also make it `synchronized` so that start commands are handled one after another rather than interleaving on these fields.

For grayscale input, only one load branch handles a single-channel Mat, by re-encoding through BitmapFactory. Elsewhere the Mat goes straight to `addAlphaChannel`, whose BGR-to-BGRA conversion cannot take one channel. In the other loads, and in `savebgCanvaswaterMark`, I'll convert with `cvtColor` using `COLOR_GRAY2BGR`, guarded by `empty()` so a failed read isn't touched. `savebgCanvaswaterMark` will also return false if `addAlphaChannel` returns null, instead of carrying on with a null Mat. I'll leave the existing BitmapFactory path alone and only update its comment.

Two smaller fixes go in `saveOutputMatToExternalDirectory`. `resizedMat` is never released after writing, so I'll release it. On Q and later, `extensionForCreatingIntermediateFiles` stays empty unless index 0 is being handled. That produces a media entry named "eZy_watermark_<date>." with no extension. When it is empty, I'll take the part of `extension` after the last dot. I still need to check that `extension` always has that form on this path.

Tests should cover these cases:
- A list whose index-0 entry has both an image and a text produces one file with both overlays and one success notification.
- An empty index-0 entry produces a file both when an earlier entry loaded the canvas and when none did.
- A grayscale JPEG goes through every load path.
- A forced save failure yields the fail notification with no success toast or EXIF copy.
- A start after a failed run begins with a fresh canvas.
- On Q and later, intermediate files get a proper extension.